A link into the app that names a form, report or page of an application only works when nobody is signed in, and then it just leads to the login screen. Once a user is signed in, every such link is treated as unsupported, so the user gets an error or nothing at all, even when the link points at the server they signed in to. Links written in the app's own format (owner, optional environment, application, and a Form, Report or Page fragment with parameters in the query) should open that component's screen, with its parameters. If the component cannot be found, the user should be told the screen cannot be opened.

Today `loadURL` copies the link's query parameters into a bundle and then makes a single decision. Without a signed-in user it hands off to `handleReDirectionToLoginScreen`. With one it calls `handleReDirectionForUnsupportedLink`. If the chosen handler returns false, it calls `showError`. The doc comment explains why: component links are opened by the section list, and this screen has none. So a signed-in user can never reach a form through a link here. Also, `queryParameterNames` is called on any Uri, and it probably throws on an opaque one.

The fix is to have this screen load the application itself. The link format is the one the app writes in OpenUrlUtil: the owner is the first path segment. The application is either the second segment or, when the second segment is "environment", the fourth, with the third naming development or stage. The fragment carries the type and the link name, and the query carries the component's parameters.

I check several things before doing any work, and any failure falls back to the existing unsupported-link path:
- the authority must match `ZOHOCreator.getCreatorServerDomain()`, ignoring case;
- there must be at least two segments;
- the fragment must split on ":" into at least two parts;
- the first part, lowercased with `Locale.US`, must be form, report or page.

For opaque Uris I skip reading query parameters and use no path segments, so they also end up unsupported.

With a valid link I build a `ZCApplication` from the owner and app link name and set `currentEnvironment` for environment links. I show the screen's progress bar from `getProgressBarId()`. On the IO dispatcher I fetch the user and `getSelectedApplicationDetails`. A `ZCException` becomes a null result. Back on the main thread I dismiss the progress bar and let the subclass `buildUI` from the sections. I resolve the component with `ApplicationDashboardUtil.getComponentFromLinkName`, passing the encoded query. If either step yields nothing, the user gets the same unsupported handling as before.

The component then has to open in the screen for its type, with the extras the splash's own start reads: `ZOHOUSER`, `DEEPLINKING_LOAD_SCREEN_SEPERATELY`, `DEEPLINKING_COMPONENT_LINK_NAME`, `DEEPLINKING_QUERY_STRING` and `DEEPLINKING_REPORT_LOAD_TYPE`. `ZCBaseUtil.chooseActivity` already maps types to activities, but it resolves the class with `Class.forName`, and those activities live in other modules. An intent only needs the name. So I am splitting out `chooseActivityName`, have `chooseActivity` use it, and build the intent with `setClassName`. Before starting it I set the current component and layout type. If `getRequestCodeToLoadSection()` is negative, the component replaces the task with clear-task/new-task flags and this activity finishes, as the splash does. Otherwise I use `startActivityForResult`.

`showError` is also changing. When no alert dialog is configured and the screen shows croutons, it now toasts `commonerror_message_unabletoopenthespecifiedscreen` before optionally finishing, so the failure is not silent.

A Robolectric test should start the splash through the resolved deep-link entry with a browsable VIEW intent and check two cases. First, a link to a form the application lacks starts nothing and shows the "unable to open" message. Second, a link to an existing form starts `FormActivity` with the link name, the raw encoded query such as "Site=North%20Yard", the load-separately flag and a user extra. Environment links and report and page fragments deserve coverage as well.